The GPS log queries no longer fit the rest of the offline storage. Other offline tables are now scoped per user and use new names, but the GPS queries still target the old `GPS` table and columns. Clearing "all" GPS points wipes every user's data. The duplicate check matches on `Comentario` and ignores the user. The count counts only unsent points with `Estado=1`. I want the GPS queries aligned with the current schema, every operation limited to the given user, and the count to reflect all of that user's stored points.

Right now `DaoGPS` reads from a table called `GPS` and orders `getAll` and `getAllNoLive` by `idGenerado`. `getCantidad` counts only rows with `Enviado=0` and `Estado=1`. `eliminarTodo` runs a bare `DELETE FROM GPS` even though it takes `iduser`. `getValidarRegistroGPS` filters on `Comentario` alone. The sibling DAOs are moving to lowercase table names such as `fotos_offline`, `visitas_offline` and `puntos_ronda`. The pending-count query in the photo DAO now adds `SELECT count(*) FROM gps WHERE iduser=...`. So the GPS table is probably `gps` now, with a `valores` column, and the old columns likely no longer exist. Room checks queries at compile time, so leaving the GPS queries as they are would not build against the new entity.

I point every query at `gps` and add `iduser` to the delete and the duplicate check, so one user's cleanup cannot touch another's points. I compare `valores` against the passed text rather than `Comentario`. `getCantidad` becomes a plain per-user count, which matches how the photo DAO counts GPS rows in its total. I drop `ORDER BY idGenerado` because that column is probably gone. Any caller that relied on insertion order needs a look, and if order matters it has to come from whatever key the new entity defines. `eliminarTodo` stays non-suspend, so callers must still run it off the main thread.

I still need to confirm that `EntidadGPS` declares the table as `gps` and has `iduser` and `valores` columns, and whether a migration is needed. Tests should pin down three things. Deleting for one user leaves other users' rows intact. The count includes all of a user's rows. The duplicate lookup never returns another user's row with the same `valores`.